The fragments check activity results against the bare literal -1 when deciding whether a picker, such as the country chooser, returned successfully. This is hard to read and easy to get wrong. The checks should state their intent by comparing against the framework's success result.

In ForgetPwdFragment, onActivityResult only reads "returnCountryInfo" and calls setCountryCode when requestCode is CHANGE_COUNTRY, resultCode equals -1, and data is non-null. The value -1 is what Android defines as Activity.RESULT_OK, so the logic is correct. A reader still has to know that mapping, and a maintainer could mistake it for a sentinel or an error code. I'll import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays identical because the constant is the same value. That includes the existing null check on data, which I leave as is.

The same literal appears in RegisterFragment and LoginFragment. They should be updated together so the codebase is consistent, and each needs the Activity import if it lacks one. No new helper is warranted for a single framework constant. Since nothing changes at runtime, a test would only need to confirm that a RESULT_OK result with country data still updates the country code and that a cancelled result does not.